In the greeting card text tools, the font picker only checks that the first row shows a preview with a typeface. A family with several styles (medium, bold, italic, regular) should show each style's sample inside its own card, and the card should wrap the sample without clipping it. Nothing guards this today, so an italic sample that is missing or cut off in a multi-style family would pass unnoticed.

The existing stickers activity test opens the font list, looks at the first child's R.id.font preview, and asserts that it has text and a typeface. That covers single-face rows only. For a family that offers several styles, the adapter probably binds a separate sample per style, such as R.id.italic inside a container R.id.layoutItalic. No check confirms that those samples get text and a typeface, or that their container is sized to hold them. I want the test to cover that case directly.

I'll take the GreetingCardFontFragment from R.id.text_tools_container and give populateFonts a single "Sans" family under "SansSerif Collections". Its Medium, Bold, Italic and Regular styles point at the bundled Gilroy-Medium ttf and ADAM.CGPRO otf faces, so typeface loading resolves real assets, and the last style argument is null. The RecyclerView doesn't lay out on its own in the test, so I measure and lay it out at 1080 by 1920 before using findViewHolderForAdapterPosition(0). The checks are that the italic sample has non-empty text and a non-null typeface, and that layoutItalic is strictly taller than the italic TextView, so the card has room around the sample. This is a test-only change.